In the profile screen's fetish grid, a cell that scrolls away and comes back for a different fetish still carries the old fetish's state. A cell that was ticked can appear ticked for a fetish the user never chose, and rebinding it can quietly change the saved choice for the fetish it showed before. The user's selection then no longer matches what they see or what gets saved. Each cell should show only its own fetish's tick, rebinding should never change any selection, and saving should store exactly the fetishes the user chose.

The grid's adapter, AllFetishAdapter, reuses a convert view through its holder. In getView it sets the title text for the new item. When count is not zero, it then walks selectedd to decide whether to tick the box. Nothing resets the checkbox first. A recycled row keeps the previous item's checked state, so a row that was ticked stays ticked for an item that is not selected. It also keeps the previous item's OnCheckedChangeListener. When getView then calls setChecked for the new item, that old listener fires and adds or removes the previous fetish from the selection. The display is wrong, and so is the data.

My fix is to clear the listener and untick the box right after setting the title, before the selection is applied. Detaching the listener first matters because resetting the tick with the old listener still attached would fire it in the same way. I could stop reusing convert views instead, but that throws away recycling for a grid that scrolls. Resetting state at bind time is the usual pattern. I still need to confirm that the adapter attaches the new item's listener after the selected state is applied, not before, so that the new listener does not fire during binding either.

For the test, the existing MyProfileTest setup is worth sharing: post fetishes 2 and 5 for the user, build MyProfile, and wait for the grid adapter. I'll move that into a helper, withFetishesTwoAndFive, and have the existing test use it. The new test calls getView directly with convert views to simulate recycling. The view from position 1, which is ticked, is rebound to position 2 and must come back unticked. The view from position 0, which is unticked, is rebound to position 4 and must come back ticked. This relies on position 1 being fetish 2 and position 4 being fetish 5, which I believe matches the adapter's ordering.

After that, the test ticks position 7, clicks btn_proceed, and waits until the stored account has exactly three fetishes: 2, 5 and 8. The exact count pins down the data side of the bug. A stale listener firing during rebinding would drop fetish 2 or add fetish 1 wrongly, and the size and contents check catches either case.